The storage layer talks to Room through names that say nothing: a query type called b0_2, helpers such as e.d_2.S0 and e.d_2.c0, and methods like t(), a(), d(), c() and q(). Nobody can read the record-loading code or the insert paths and tell whether cursors are closed or queries are returned. A reviewer cannot confirm that the code is correct against Room's documented behaviour. The storage classes should speak Room's public API by its real names. Behaviour must stay exactly as it is: same queries, same ordering, same cleanup.

The list callable takes a query object and an integer kind. The RecordDao passes kind 0 for the date-range read and kind 1 for the read of all records. Both branches do the same work. They run the query against the owner's database, look up the column indices for id, timestamp, date, note and created_at, and build an ArrayList sized to the cursor's count. They map each row into a Record, with note left null when the column is null. In a finally block they close the cursor and then call t() on the query. Every call goes through names that tell a reader nothing. The query type is b0_2, running it is e.d_2.S0, the column lookup is e.d_2.c0, and giving the query back is t().

From how they are used, the mapping is clear. S0 takes a database and a query and returns a Cursor, which is DBUtil.query. c0 takes a cursor and a column name and returns an index, which is CursorUtil.getColumnIndexOrThrow. b0_2 is built in the DAO from a SQL string and an argument count, so it is RoomSQLiteQuery, and t() at the end of its life is release(). The acquire call in the DAO takes the SQL first and the count second, which is the reverse of the old s(count, sql) order. That swap is an easy mistake, so I need to check it at each call site.

I could wrap the unreadable names behind local helper methods and leave them in place. That keeps the confusion and adds a layer. Calling Room's own types directly is what Room would generate for a DAO anyway, and it lets a reader check the code against Room's documentation. I keep the variable names and the two-branch switch as they are, so the rename is the only change.

The edge cases must not move. Cleanup order stays as it is: close the cursor first, then release the query, and both still run if mapping throws. An empty result still gives an empty list and never null. A null note still maps to null. getColumnIndexOrThrow still throws if a column is missing. I also update the comment that names query.t() so it names release().

This cannot be done in this file alone. RecordDao and UserSettingsDao build the queries, so they switch to RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.execute. TransactionCallable uses the same insert adapter and statement calls, which become acquire, bind, executeInsert and release on a SupportSQLiteStatement. The cursor factory in the Compose-side lambda casts its payload to SupportSQLiteQuery. Any remaining uses of b0_2 or e.d_2 elsewhere in the project still need a search before the old names can go.

A test should run against an in-memory database. It should check that getRecordsBetween returns only rows whose date falls within both inclusive bounds, newest timestamp first. It should check that the range returns nothing when fromDate is after toDate. It should check that getAllRecords returns every row in descending timestamp order, that a null note comes back as null, and that an empty table gives an empty list. Running many queries one after another also confirms that releasing the query does not break a later acquire.